Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example (EditText) findViewById(...) or (Button)findViewById(...). With the current Android SDK these casts are redundant and the IDE flags each one as a warning. That noise hides real warnings and makes the setup code harder to read. In the verification screen and the other screens, the view lookups should read cleanly without redundant casts. Behaviour must stay exactly the same, with each field and local keeping its declared type.

In the verification activity, onCreate looks up the address and mobile fields, the course spinner, the send button, the "change" text, the OTP field and the OTP button. Each lookup casts the findViewById result to the declared type. getCoursesData casts again when it fetches the spinner, and Send_OTP_Done repeats the full set of lookups with casts. The casts date from when findViewById returned a plain View. The framework and AppCompat now declare it generically, as <T extends View> T findViewById(int). That is probably why the IDE reports every one of these casts as redundant.

The fix is to drop the cast and let the declared type of the variable drive type inference. I prefer this to a suppression annotation or a lint config change, because those would keep the clutter and only hide the warning. I'm also not introducing view binding or caching the views in fields. That would be a larger refactor and would change the structure of Send_OTP_Done and onCreate. The aim here is purely cosmetic. The `final` modifiers stay as they are, since the anonymous listeners in onCreate probably capture those locals. The odd double space in `final  Button OTP_Button` is harmless, and I leave it alone.

The one real edge case is inference. A cast-free lookup works only when the target type is known from context. A declaration or assignment to a typed variable or field gives that context. Chained calls like findViewById(...).setVisibility(...) would not, and neither would passing the result straight into a method. None of the lookups here are used that way, so each one infers the same type the cast used to name. A wrong view type would still fail at runtime with a ClassCastException, as it did before. The check has only moved from an explicit cast to an implicit one.

The same cleanup belongs in ShoppingCart, PaymentOptions, UploadExam, PlansActivity, DeclaredResult, WebViewActivity and the carousel adapter, where it calls view.findViewById. That keeps the codebase consistent. Nothing needs a new test. A build with no new warnings, plus a quick launch of each screen to confirm the views still bind, is enough to pin it down.